The article text view, the one opened for example from a saved article in My Library, is missing parts of the reading experience. There is no tools row (share, page, translate, more) under the byline. Choosing a text size from the article menu does not resize the article text. Tapping an image sends it out to a browser instead of opening it in the app. The article's videos do not appear at all.

Readers should be able to:
- use the tools row and its "more" menu;
- see the text resize as soon as they pick a size, with that size kept;
- page through the article's images in an in-app gallery, starting at the one they tapped;
- play the article's videos full screen over the article.

Today `ArticleDetailsView.applyFontSettings` reads `getTextScale()` from `AppSettings`, treats it as a percentage and multiplies a 16-unit base by it. It only runs when content is bound. Nothing listens for later changes, so a size picked while the article is open does nothing until the next bind. I want the size to come from the reader's text-size step in `TextStyles`: 16 sp plus its scaled offset, set explicitly in sp. I also want it to follow the `TextStyles.TextScaleChanged` event while the view is attached. I subscribe to that event on the main thread in `onAttachedToWindow` and dispose of the subscription in `onDetachedFromWindow`, so a detached view never gets resized and never leaks.

The tools row is simply absent. `ArticleFragment.Presenter` hands `ArticlePresenter` a null tools block. Its `showMenu` also forwards to `previewController?.callbacks`, and this screen has no preview controller, so "more" probably goes nowhere. I add an `ArticleToolsBlock` under the translated-into line and expose it, so the fragment's presenter can pass it in. `showMenu` then needs to build the article action menu itself, with the text-size item, anchored at the tapped view. That lives in the presenter rather than in this view.

Image taps currently go to `openLink` with the image URL, and the main image has no click listener. I route `showImageGallery` to an `ImageGalleryFragment` added on the dialog router. Its arguments are the article's image URLs and the start position. The start position is where the tapped image falls among the URLs collected so far, and entries with an empty URL are skipped. If the tapped image is not in `article.images`, for example the header image comes from elsewhere, the gallery gets just that one image. If there is no URL or no router, the tap does nothing. I wire the main image to this same path with `headerImage`. I also bind the pending images through `articleImages.bindImages` right after the header image loads.

Videos are in `article.headerList` as `VideoHeader` items. I append them after the images in the pending list, so they render by their thumbnails. A tap on one reaches `showImageGallery` like an image tap, so I branch there: a `VideoHeader` goes to `playVideo` instead of the gallery. I could have given videos their own click path, but the image binder already owns those tiles, so branching on type is the smaller change.

`playVideo` puts a full-size `CoordinatorLayout` over the article, with a black backdrop as its first child, because the player's gesture view sits over that child. The layer carries the id `newspaperview_window_content`, which `VideoWebView` probably looks up. I create the `VideoWebView` with the view's bounds and a cancel callback that releases the player and removes the layer. `RichMediaVideoData` gets the issue date and newspaper id, or empty strings when the issue or those fields are null. A video with a null or empty URL is ignored.

A test should open a saved article through My Library and check three things. First, that choosing a font size from the article menu changes a paragraph's text size and stores the choice. Second, that tapping an image opens the gallery at the right position. Third, that tapping a video thumbnail puts a `VideoWebView` on screen, and cancelling it removes the layer.